Screen-width lookups in the top-icon layout of MainImageHelper and in the privacy popup still go through the in-house cn.eltetor.ScreenUtils2 helper. The codebase is moving to the shared utilcode ScreenUtils, so these call sites should use it and stop depending on the old class.

MainImageHelper imports cn.eltetor.ScreenUtils2 and also calls cn.eltetor.ScreenUtils2.getScreenWidth() by its full name when it works out how much horizontal space is left for the middle icon. That width feeds the existing budget: twice the wider of leftIconWidth and rightIconWidth, minus the 12dp margin on each side. The fix is to call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() in that spot and drop the ScreenUtils2 import, which was already unused because the call spelled out the full name. I keep the fully qualified form so it matches how the old call was written and doesn't risk a name clash in the imports. PrivacyPop switches to ScreenUtils for width and height in the same way.

One thing to check is whether both helpers return the same value. In particular, does utilcode's getScreenWidth report the full physical width or the app window width? In multi-window or split-screen mode those can differ, and the difference would change the space left for the icon. A test should confirm that at a known width and density, such as 1080px at density 3, the available width comes out the same as before. Other ScreenUtils2 callers probably remain and still need a look.